The prospect client list screen builds its PDF table header and its date and time stamps with a throwaway local variable at every step. Each header label becomes a named Paragraph that is used once, and getTime and getDate format into a local variable only to return it on the next line. The same pattern appears in the report screen, the database ID lookups and the activity-log web service. This clutter makes the code harder to read and review. The code should be tidied so each value is used where it is produced, with no change to the generated PDF, its file name, or any returned value.

In the PDF export of ProspectClientList, each header cell is built in two steps. A Paragraph is made with a label such as "No.", "Date Of Birthday", "Mobile Number", "Email", "Ref. Source", "Note" or "Status" in the bold Times font, and then it is passed to a new PdfPCell. Variables like paragraph, paragraph4 and paragraph5 through paragraph9 are never referenced again. After that, the cells get centre alignment, both horizontal and vertical.

getTime formats the current moment with "hh:mm:ss a". getDate uses "dd-MM-yyyy" to build a file-name-friendly stamp. Both write the result into a local variable that exists only to be returned. None of this is a bug. The intermediate names add nothing, and the numbered paragraph variables make it look as if some later code depends on them, when nothing does.

The plan is to inline these values. Each PdfPCell takes new Paragraph(label, fontt) directly, and each date helper returns sdf.format(new Date()) directly. I am deliberately leaving alone the odd-looking shared declaration line of table_cell1 through table_cell_8, the null initialiser on table_cell1 and the naming mismatch of table_cell_8. Renaming the cells would touch the rest of the table-building code for no behavioural gain and would make review harder. I am also keeping the SimpleDateFormat local in each helper rather than turning it into a field. SimpleDateFormat is not thread-safe, so a shared instance would bring a new concern into what should be a purely cosmetic pass. The locale argument, Locale.getDefault(), stays exactly as it is.

I need to check the edge cases carefully, because the point is zero behaviour change. Evaluation order is unchanged: the Paragraph is still built before the cell constructor runs, and the font object is the same instance. Locale.getDefault() is still read on every call, so the output of the date helpers is identical. The comment about column labels lining up with their values should stay next to the header code, since it still applies. The comment on getDate about the missing slashes also stays, because the format string is untouched.

The same cleanup applies to other files. ProspectReportActivity has equivalent getTime and getDate helpers, and an Intent.createChooser result that is stored only to be passed to startActivity. MyDataBase.loadPId and loadActLogId hold their SQL in single-use strings, and loadActLogId computes maxId only to assign it to response. GetPMSActivityLogWebService has a redundant (Object) cast and a string r that is only fed to JSONObject. In all of these, the query text, the +1 on the max ID, and the cursor null and count checks must stay character-for-character the same.

Tests should pin down the observable outputs. A generated prospect PDF should have the same header labels, in the same order, with centre alignment. getDate should still return a dd-MM-yyyy string with no slashes, and getTime should match hh:mm:ss a. loadPId and loadActLogId should still return 1 on an empty table and max+1 otherwise. If no such tests exist yet, a quick before-and-after comparison of an exported PDF's header row and file name is the minimum check.